Pressing a key in tests is written out three times. The scripted driver in Start sends down and up events inline, and LifecycleTest and RestTest each have their own private helper. The copies differ: only one reports whether the press was taken, and only one waits a few frames afterwards. I want one shared way to press a key that behaves as the device does and tells the caller whether the press was taken, so that key handling is tested the same way everywhere.

Right now Start's stepping loop turns a step name into a key code with keyCodeFromString("KEYCODE_" + step) and dispatches ACTION_DOWN and ACTION_UP to main itself. LifecycleTest's private press returns the result of the down dispatch but runs no frames. RestTest's press runs frames(0.05f) but returns nothing. That drift is what I want to remove. I'll put a static press(Main, int) next to tap and swipe in Start, because those are the device-like input helpers and both the loop and the test base can reach them from there. It returns what dispatchKeyEvent returned for the down event. The up event's result doesn't matter for "taken".

PlayBase then gets a protected press(int) that calls Start.press on controller.get(), runs frames(0.05f) and returns taken. Both private copies go. LifecycleTest now also waits frames after each press, which it didn't before. Its assertions probably still hold, but I need to check them. The Start loop keeps its runFrames(2) after each step. For tests, I want to pin down that press returns true when a layer consumes back and false otherwise, and that RestTest's behaviour stays the same.